The presenter interface for the immediate-meeting screen has method names that do not match what the methods do. A getter called getStickerIndex returns a default blur level, and starting a meeting goes through applyEffectOptions. The beauty panel code is therefore hard to read and easy to break. The method names should describe their real behaviour.

Each level in the Presenter interface is a plain int, and the names hide what each one is. In BeautyUtil.buildBeautyItems, the mopi item takes its default from getStickerIndex, even though the comment there says mopi takes the blur level. Meibai reads getEyeLevel and hongrun reads getFilterLevel. ImmediateActivity starts the meeting through applyEffectOptions, and the ServersTest comment repeats that misleading name. The calls also pass the beauty type into setRuddyLevel, which only makes sense if that setter records the selected item. I plan to rename the methods to match what the implementation does: setBeautySelected, getDefaultBlurLevel, getDefaultColorLevel, getDefaultRedLevel, createMeeting, clearBeautyLevels and the others. I will not add new methods beside the old ones, because duplicate entry points would keep the confusion alive.

This is a rename only, with no change in behaviour. The presenter implementation has to change in the same step, along with BeautyConfigHolder, BeautyUtil, ImmediateActivity and the test comment. It is probably worth checking afterwards that no other caller still uses the old names. One case needs a separate look: TYPE_SMOOTH ends up calling setRedLevel and TYPE_WHITEN calls setBlurLevel, so that routing should be checked on its own. A test should confirm that buildBeautyItems still fills each item's origin value and current value from the same sources as before.